The batch program tests set up their database rows by gluing values into SQL strings, doubling quotes by hand, and, where a shared row such as a team member may already exist, attempting the insert and swallowing any execution failure. That hides real setup errors. It also repeats the same report-definition boilerplate (report, where-clause segment, view columns, all owned by the batch operator) in each test. The job scheduler test should instead bind its values as parameters, check for existing rows explicitly, and share the report setup with the other batch tests, while still proving the scheduled report is run and emailed.

Today runsTheScheduledReportJob calls BatchTestSupport.exec with fully literal SQL. The TeamMember insert for 'Report Reader' sits in a try block that catches ExecuteFailedException on the assumption that another test already made the row. The report itself is created by three hand-written inserts into CDB..Report, CDB..ReportSegment and CDB..ReportCustomization, with the where clause quoted as 'CollateralPortfolio.Shelf = ''JOBS'''. Then come the CollateralPortfolio rows, the JobDefinition, JobSchedule and JobParameters for job 7701. After the scheduler starts, the polling loop reads JobStatus and JobReportLog through BatchTestSupport.column with 7701 inlined.

The weak spot is the catch. Any failure of that insert is silenced, whether it is a duplicate key or a wrong column name, a bad type or a broken connection. Only the duplicate case was meant. The quote-doubling is also fragile. And BatchTestSupport is dropping its own exec and column in favour of the parameterised exec, column and count in RequestTestSupport, so this test has to move over regardless. Those helpers probably already serve the web-service tests; I still need to confirm they accept mixed String and int arguments the way I intend to pass them.

For the team member I ask first: count rows in CDB..TeamMember where TeamMember = ?, and insert only when that is zero. A real insert error then fails the test loudly. That is the pattern BatchTestSupport.loadDatabase is switching to for the operator profile. I would rather not add an upsert or a delete-first. The row is meant to be shared across the run, and the tests elsewhere rely on it being there. The report rows go through BatchTestSupport.report, which takes the report type, the report name, the where clause and triples of attribute, header and table. The ReportSchedulerServicesMainTest and SouthAfricaReportsTest are being moved onto the same helper, so the segment and customization details live in one place. The owner string becomes BatchTestSupport.OPERATOR instead of a repeated literal in the JobDefinition insert.

Now some edge cases to watch. The where clause is now passed with ordinary single quotes, 'JOBS'. That only works if report binds it as a parameter rather than splicing it in, which I should check when I wire up that helper. StartDate was previously concatenated unquoted, so it went in as a number. I keep that by passing Integer.parseInt(new OTCDate().getyyyymmdd()) rather than the string, so the column type sees the same value. Multi-row VALUES lists keep working with one placeholder group per row, and the argument order has to match exactly. For JobParameters that means fifteen values in five triples. "Beta & Sons" needs nothing special once it is bound.

The ExecuteFailedException import goes away, along with the BatchTestSupport.exec and column calls. The static imports of column, count and exec come in from RequestTestSupport. The smtp, GreenMail and scheduler-thread parts of the test stay as they are. The polling query keeps its CONCAT_WS shape but binds the two JobID values.

What the test must still prove does not change. Within the sixty-second window there is exactly one joined status row, and it starts with "SUCCESS|". The reader's mailbox receives the report. Those assertions now rest on setup that fails visibly if a row cannot be written. Running this test after another that already created 'Report Reader' should take the count branch and skip the insert, not break.